In the select-hub dialog, a row for an offline hub can sometimes still be tapped and selected, even though it is drawn at half opacity as disabled. Offline hubs should never respond to taps, so users can't pick a hub that isn't reachable.

In onBindViewHolder, rows whose entity status is not "offline" get full alpha and a fresh click listener on holder.itemView. Offline rows only get alpha 0.5f and nothing else. Because RecyclerView reuses view holders, an itemView that was last bound to an online hub keeps that old listener when it is rebound to an offline one. The stale listener then acts for a row that should be inert. The existing comment even says "no new listener", which is accurate but misses that an old one may survive.

The simplest fix is to clear the listener in the offline branch by setting it to null. I'll also update the comment to say the listener is removed. Calling setEnabled(false) or adding a status check inside the listener would also work. Nulling the listener mirrors how the online branch assigns one, and it keeps all the per-bind state in one place. A test should bind a holder as online, rebind it as offline, and check that a tap does not change the selection.